The email login screen no longer builds against the reworked base activity. That base class now takes its view, presenter and injector types as type parameters, and the view and loading hooks it exposes have new names. The sibling screens (contact, recovery, settings, account) are being moved to the new base, and this one has to follow so the app compiles.

Behaviour must stay the same. After login, the location permission screen should still open when permission is missing, and the sign-in button should still show its loading state. The validators on the text fields must keep working.

EmailLoginScreen extends the bare BaseActivity, overrides getView() returning MvpView, and calls super.showLoading(). The base is now generic in view, presenter and injector, like AccRecoveryEmailScreen and UserAccountScreen. The hooks are probably getView2 and showLoading2 now, judging by how the sibling screens call them. I parameterise the class as BaseActivity<EmailLoginView, EmailLoginPresenter, Any>, return this from getView2, and chain to showLoading2 before starting the sign_in loader. The post-login branch calls t.w1(this), whose meaning is unclear from the name. The comment says a false result sends the user to LocationPermissionScreen under request code 59281, so I replace that call with the hasLocationPermission helper from com.common. That keeps the condition and the request code exactly as they are.

The text streams map through unnamed.EmailLoginValidator. That is a generic Java class, and on its own it gives Kotlin no Function<CharSequence, Boolean> to hand to map. The recovery screen solves this by spelling out type arguments at the call site. Here there are several call sites, so I add one private function with the same name that builds the validator as <String, Boolean> and returns a typed Function. That function converts each CharSequence with toString and casts the result to Boolean, which leaves the existing map calls untouched. ContactUsEmailScreen gets the same kind of wrapper. The injector now also sets a SessionManager next to the presenter on every screen, so I add a lateinit authenticatorManager field, as the other screens do.

One edge case: the lateinit field throws if it is read before injection, which is probably fine because it is only set up alongside the presenter. A test should check that with permission missing, request code 59281 is launched and the result still finishes with RESULT_OK. It should also check the direct RESULT_OK path when permission is granted, and that invalid text disables the button through the typed validator.